In the encyclopedia article list, load-more paging misbehaves. Each time scrolling stops with the last row visible, another page is requested, even while an earlier request has not come back. The page counter also moves forward before any reply arrives, so a failed or rejected reply makes the list skip that page for good. Tapping the "loading more" footer row crashes, because that row has no article behind it. The wanted behaviour: only one page request in flight at a time, the page number advancing only when a page is actually received, and footer taps ignored.

Right now the idle check in onScrollStateChanged fires doSearch(mSearchKey, ++mEncyclopediasPageIndex, 1, 1) every time the list settles with lastItemIndex on the last loaded row and mIsLoadAllDataCompletely is false. Nothing records that a request is already out. If the user nudges the list twice before the reply arrives, a second request goes out. The pre-increment has already moved the counter past the first page, so the second request asks for the page after it. Because of the pre-increment, a request that fails, or one whose reply has STATUS other than 1, still consumes a page number. The next attempt then asks for the page after the missing one, and those rows never show up.

I'll keep the pending request in a field, mSearchCallBack, by assigning the callback I pass to HttpPack.KjHttp().post. The scroll check then also requires mSearchCallBack to be null, and onFinish clears it. I'm assuming KJHttp's onFinish runs after both success and failure. That is probably how the library works, and the activity's doSearch comment already relies on it, but I want to confirm it before I depend on it. A plain boolean flag would also work. Holding the callback itself matches what ActivityEncyclopedias needs, since it compares this against the field to drop stale replies, and it reads the same across the fragments. The catch block around the post could leave mSearchCallBack set if post itself throws after assignment. That is unlikely, but I should look at it.

The page index changes to "last page successfully received". The scroll handler asks for mEncyclopediasPageIndex + 1 without mutating the field. In onSuccess, when STATUS is 1, I set mEncyclopediasPageIndex = pageIndex before reflashEncyclopediasData. A failed or non-1 reply leaves the index alone, so the next idle scroll retries the same page. The field's Javadoc currently says the index is advanced before each request. It needs to say the index moves when the page arrives.

The crash is separate. The click listener casts parent.getAdapter().getItem(position). With the footer added, the wrapping adapter returns null for the footer position, and selectItem.getArticle_id() then throws. I'll return early when selectItem is null. I'm not filtering by position against the header/footer counts, because the null check covers the footer without depending on how many headers exist.

FragmentExpert and FragmentFaq have the same scroll handler, the same pre-increment and the same footer click. They get the same pending-request check and page-index change, and FragmentExpert also gets the footer null check, so the three lists behave alike. ActivityEncyclopedias gets its own version that discards replies from superseded searches. There, the first-page request now refreshes the adapter with the emptied mListEncyclopedias before the new reply arrives.

Tests should pin down four things. Two idle events before a reply produce exactly one request. A failed or non-1 reply leaves the index unchanged, so the retry asks for the same page number. A successful reply for page n makes the next request ask for n+1. Clicking the footer row starts no activity and does not crash.